The query type in app.database is called f_2, and its two methods are b() and c(). None of these names say what they mean. Readers have to trace code such as the TrackedQuery constructor check, or the ya.a_2 interface that also takes the unrelated wa.f_2, to work out what a query is. The type and its methods need descriptive names so call sites and tests read clearly.

Today TrackedQuery stores an f_2 and its constructor throws IllegalArgumentException when c() is true and b() is false. The error message there says "non-default query that loads all data", so b() means "is the default query" and c() means "loads all data". I'm renaming the interface to QuerySpec with isDefault() and loadsAllData(). That makes the guard read as its own message and lets me reword the cryptic comment. I'm giving the type a new name rather than just adding comments, because ya.a_2 mixes app.database's f_2 with wa.f_2. A distinct name removes that ambiguity, which its doc comment warns about.

This is a pure rename, so behaviour stays the same. Every importer has to follow: TrackedQuery's field, constructor and equals, and ya.a_2's method signatures. Other implementors probably need updating too. This test's anonymous spec just overrides the renamed methods. It builds two TrackedQuery values with isDefault true and loadsAllData false, so the guard passes, and the saved results should still match.